When the start-double request succeeds, the handler drives the task manager through a sequence of calls: set the remaining seconds, call start(), then set the continuity number. The home page now exposes a single contract for the start-up chain. The double-mode countdown and the stage row should be updated through that contract.

Today startDoubleResultHandler, on a successful result, shows the toast when startDoublePoint is 1. It then calls setLeftSeconds with leftSeconds, then start(), then setContinuityNumber with the fragment's continuityNumber. The comment there insists the seconds must be set before start(). That ordering rule lives only in the caller, which is fragile. The home page is moving to the TaskChainView interface, which offers setDoubleLeftSeconds and setCurrentStage. The base fragment already switches its continuityNumber updates to setCurrentStage, so this handler should follow. I am replacing the three calls with setDoubleLeftSeconds, which starts the countdown itself, and setCurrentStage. The SignStepCallback import also moves to app.task to match SignInContinuation.

The "005" appType check that follows stays as it is. It still reads appType from taskManager, which TaskChainView declares.

I should check whether taskManager now needs to be typed as the view, and that MainFragment implements both methods. A test should pin down two things for a Success result: the countdown starts with leftSeconds, and the stage shown equals continuityNumber.